The color helpers `darken` and `isDark` are hard to read. Their local variables have meaningless names like `aColor` or `a`, and they carry redundant conversions and stray semicolons. Tidy them so each channel's role is obvious, without changing any returned color or dark/light decision.

Right now `darken` pulls the red, green and blue channels out of the color, scales each by 0.80 and floors it. It then rebuilds the color with `Color.rgb`, which makes the result opaque. The intermediates are called `aColor`, `bColor` and `cColor`. That is misleading, since "a" reads like alpha. The product is already a Double, so the extra `.toDouble()` does nothing, and the trailing semicolons are noise. `isDark` has the same naming problem. It computes the weighted luminance terms 0.299, 0.587 and 0.114 into `a`, `b` and `c`, then treats a sum below 192 as dark.

I'll rename the locals to `red`, `green` and `blue` in both functions, drop the redundant conversion, and drop the semicolons. The arithmetic and the threshold stay exactly as they are, so behaviour doesn't change. I could also collapse the if/else into a direct boolean return, but I'm keeping this to naming only. Callers don't need to change. A test should pin down both sides of the 192 boundary in `isDark` and check that `darken` returns floored, opaque channel values.